The mutable static counter in ContextualRemoteMessage is named COUNT, in all caps. That case is the convention for constants, so a reader thinks the value is fixed when it actually goes up on every create. It should get an ordinary field-style name so its role is clear. This belongs to a wider naming cleanup across the project.

The private static int COUNT in ContextualRemoteMessage is not final. In the "create" case it is post-incremented to build the default element name, "New_" plus the subtype plus the counter. Its Javadoc says it advances on every create, whether or not a name is supplied. So it is state, not a constant, and the upper-case name misleads. The other files in this cleanup fix similar naming slips: ficher becomes text, caretListenerHasMap becomes caretListenerHashMap, and openProjects and tagss get clearer names.

I am only renaming the field to count and updating its single use. I am not making it final, which would break the increment. I am also not moving the increment after the params.has("name") check, because that would change behaviour. The counter must still advance even when a name is given, which the Javadoc and the existing code guarantee. The field is private, so no other class refers to it. A test should confirm that default names still come out as before, for example "New_class3" when the counter is at 3.